Converting a country name or code into the user's country field currently depends on android.icu's Region. That class is only present on newer Android versions, and it probably does not work in plain JVM unit tests. The conversion should work everywhere, using the standard three-letter ISO code, for example "1-RUS" for Russia.

CountryToN loops over the ISO country codes and builds a Locale for each one. It treats a code as a match if the input equals the two-letter code, the three-letter code from getISO3Country(), or the display name in any of the Languages. On a match it asks android.icu.util.Region for the numeric code and formats it as "1-%03d". If that number is not positive, it keeps looking. The ICU call is what ties this to newer Android and probably to the device runtime. java.util.Locale already provides getISO3Country(), and the match test already calls it. Returning "1-" plus that value drops the android.icu import altogether. A numeric table would be a lot of upkeep for no gain.

On a match the method now returns at once instead of sometimes falling through. The "1-000" result for an unknown country stays as it is. Because the stored format changes, the doc comment has to change too. Anything that parses Country2 as a number, or compares it with stored numeric values, also needs a look. The test should assert "1-RUS" where it used to expect "1-643".